When a user taps a ZB task in the task list that is still under review, or that is already done for the day, the adapter shows a long toast explaining why nothing happens. These toasts get their context from the app.download.update AppContext holder. They should use the box application's own context instead, so the task list no longer relies on that holder.

Today the click listener in ZBListAdapter's view holder checks item.getStatus(). A status of 3 toasts "任务审核中，请稍后", a status of 0 toasts "任务已完成了，请明天再来", and both return early. Any other status falls through to ZBTaskNavigator.openTask with the adapter's context. Both toasts pass AppContext.get() to ToastUtils.show. That ties the adapter to a static holder from the download/update package. The list is now being hosted by the new ZBListFragment, so I want the adapter to take its application context from BaseApplication.getContext(), the app's own source.

I could pass the adapter's own context field, which the adapter already has and the fragment fills with getContext(). But a toast shown with Toast.LENGTH_LONG can outlive the screen, so an application-wide context fits better and keeps the current behaviour. The toast text, the durations and the status checks stay exactly as they are. Only the context source and the import change. BaseApplication.getContext() probably returns the application context set in onCreate; I still need to confirm that. Other callers of AppContext still need a look. A test should pin down two things: statuses 3 and 0 each show their message and never reach openTask, and any other status opens the task.